Several test classes open their Javadoc or inline comments with labels like "VB8:" or "VB3:". These are opaque to anyone reading the tests and say nothing about what is under test. The comments should keep describing the behaviour covered, without the unexplained prefixes.

The class Javadoc of MatchNewRaceScheduleFragmentTest begins "VB8:". An inline comment before the 结束比赛 step, the one that checks tv_finish is visible and clicks it, begins "VB3:". The same kind of labels head the Javadoc of the group draw, knockout draw, MatchTFResultActivityTest, NewMatchDetailActivityTest and RaceSchDetailEditActivityTest classes. The labels are unclear. They do not help a reader work out what each test pins down, and the prose after them already does.

I will drop each prefix and capitalise the next word so the sentence still reads properly. The wording otherwise stays as it is, including the Chinese terms like 同分 and 结束比赛. I am not rewording or regrouping the descriptions, because their content is accurate. The work is comments only, across these test files and probably a few others with the same labels, so there is no behaviour to test. The suite should simply still compile and pass unchanged.